The Hilt base class for the company picker bounds its binding type parameter by an unclear type, `n2.a_2`. It should accept any ViewBinding, so that PickCompanyFragment can pass its real view model and binding types and compile against BaseListFragment.

Right now PickCompanyBaseFragment declares `V extends n2.a_2` and forwards V to BaseListFragment<VM, V>. What `n2.a_2` is remains unclear. The binding PickCompanyFragment creates in createBinding is PickCompanyFragmentBinding, and that is a ViewBinding. Bounding V by ViewBinding says what the generic actually means, and it probably lines up with whatever bound BaseListFragment puts on its binding parameter. That is worth confirming. I keep the class generic instead of fixing it to SignUpViewModel and PickCompanyFragmentBinding, because it extends a generic base and should mirror it. This means adding the androidx.viewbinding import.

On the Kotlin side, PickCompanyFragment currently extends the raw PickCompanyBaseFragment. It needs explicit type arguments: SignUpViewModel and PickCompanyFragmentBinding. While I am in that file I also adjust two call sites. The paging factory reads `it.profileListItems` instead of `it.getProfileListItems()`, and account linking goes through `AccountLinker.linker`. Both should be checked against the current signatures of SignUpViewModel and AccountLinker. The main test is that the module compiles. After that, the picker fragment should inflate its binding and show the paged company list.